When a pull-to-refresh on a household's members list fails, the loading indicator, including the 正在载入 label, keeps spinning forever, and the user gets no message about what went wrong. A failed refresh should stop the indicator just as a successful one does, and it should show the server's error message. That way the user can tell that the refresh failed and can try again.

In FamilyMemberActivity, the callback for loading members calls pullToRefresh_listview.onRefreshComplete() only in onSuccess. A comment there says so outright: the error and wrong callbacks leave the indicator alone. Both onError and onWrong are empty, so after a network or server failure the PullToRefreshListView stays in its refreshing state and says nothing. The fix is to call onRefreshComplete() in both failure callbacks and show arg1 through mToast. I am not adding a finally-style wrapper or some shared handler. The two callbacks are separate overrides, and the simplest honest change is to make each of them complete the refresh. The stale comment also has to go, replaced by one that explains the failure path.

The test in MemberTest goes after the existing delete flow. It grabs the header label view from the list adapter's first row, then points HttpUrl.SERVER_URL at a path under the test server that does not exist, so every call fails. Next it triggers setRefreshing() on the pull-to-refresh list and waits until ShadowToast reports a toast. Finally it asserts that the label is View.GONE. That pins down both halves of the fix: the message appears, and the 正在载入 label no longer spins on.